In the time zone screen, when the mesh network fails to load during the temporary callback phase, the failure is silently ignored. The caller never gets a result, and the mesh manager's callbacks stay pointed at the temporary handler. A load failure should be reported and normal callbacks restored.

Inside TimeZoneViewModel, an anonymous callbacks object is temporarily installed on the mesh manager. It supplies stubs such as getMtu returning 23 and an empty onMeshPduCreated. onNetworkLoadFailed is also an empty body. If loading fails, nothing happens. The onResult continuation is never invoked, so whatever waits on it (probably with progress shown) hangs. meshManagerApi also keeps the temporary object as its callbacks instead of nrfMeshRepository, so later events are probably lost.

In that handler I restore the repository as the callbacks through meshManagerApi?.setMeshManagerCallbacks(nrfMeshRepository!!), then call onResult with Result.failure wrapping the error string. Restoring first keeps the order sensible, and it presumably matches what the success path does. The error may be null, and Exception(null) is acceptable. The other empty handlers, such as onNetworkImportFailed, stay empty for now. A test should simulate a load failure and check two things: onResult receives a failure exactly once, and the repository is the active callback again.